Lifecycle observers in the player code each implement their own mix of loosely named interfaces from the lifecycle package. The same event goes by different names in different classes, so it is hard to see which class reacts to pause, resume or destroy. Each of these classes should declare its pause, resume and destroy handling through one shared, clearly named set of interfaces.

AdsController currently implements LifecycleListener, LifecycleResumeListener and LifecyclePauseListener. Its neighbours use other names for the same roles. DaiAdsController uses LifecycleCallback and LifecycleHandler, PlayerViewHost uses OnDestroyObserver, OnPauseObserver and OnResumeObserver, and PlayerManager uses LifecycleObserver and LifecycleCallback. PlayerEventHub even imports these types from a separate lifecycle package. In PlayerEventHub, LifecycleListener carries onResume, but in AdsStateHolder, a destroy-only class, it probably means destroy. Because of this mismatch the interface names say nothing reliable about the callbacks. I am settling on three interfaces in app.lifecycle, DestroyListener, PauseListener and ResumeListener, with the methods onDestroy, onPause and onResume, as PlayerEventHub already uses.

For AdsController the work is only to swap the imports and the implements clause for DestroyListener, ResumeListener and PauseListener. The method names should already match the new interfaces, but I still need to check that. The harder cases are elsewhere. PlayerManager's onPlayerDestroy becomes onDestroy, so its comments and any callers need updating. I also need to check whether PlayerManager's onPlayerPause and onPlayerResume exist and have to be renamed to onPause and onResume. LifecycleEventDispatcher registration has to accept the new types. A test should check that each controller gets exactly one pause, resume or destroy call per event.